The garden info cache's validity check can never report that cached data is unusable. Missing status, a non-zero status code, missing data, or data for a different garden id should all flag the cache as needing a fresh load. Today stale or invalid garden info is treated as good.

After loading from the file at getInfoPath(gid), the method sets result to true only when a combined condition holds. That condition first requires a non-null status, a V of 0, non-null data and a matching gid. It then ANDs on a clause saying the status is null, V is not 0, or the gid differs. Once the first four parts hold, that last clause is always false, so result is never set to true. It looks like a valid-check and an invalid-check were merged by mistake. UserInfoCache has the same contradiction for its detail and uid, so I am fixing both the same way.

The intended meaning is the invalid case, so I keep only the disjunction. I also add the missing getData() == null test ahead of getGid(), so short-circuiting prevents a null dereference. Simply negating the whole expression would read worse than this flat form. Tests should give true for a null status, a non-zero V, null data and a mismatched gid, and false for a valid entry whose gid matches.